The fleet tests for the truck operator and the transporter carry journey numbers in their names and class comments, such as j67_aTrucksDetailShowsItsDocuments and "J67–J75". Those numbers come from an outside numbering that the code does not explain. They have also drifted. The operator suite skips J71, and the transporter suite uses j47 and j51 twice each. Because of this, the names suggest an order and a coverage that are not real. The tests should be named only for the behaviour they check, and the class comments should just say what each suite covers.

Today every test in the operator fleet class begins with a "jNN_" prefix, and the class KDoc reads "J67–J75: the truck operator's trucks and drivers." The transporter fleet class follows the same scheme with J46–J53. After each prefix comes a readable description, for example addTruckSendsTheFormWithAllSixPhotos or deleteDriverAfterConfirmingRemovesTheirLogin. That description already says everything a reader or a failure report needs.

The trouble is that the prefixes point at a numbering that nothing in the code defines, and the numbering is no longer consistent. The operator range claims J67 to J75, yet the methods go from j70 straight to j72. In the transporter class, j47 marks both the add-truck test and the short-vehicle-number test, and j51 marks both add-driver and the malformed-PAN test. When two tests share a number, the number is not an identifier. When a gap appears, it looks like a missing test when nothing may be missing. I would rather drop the numbers than keep them up to date. Renumbering would fix things for one day, but every later insertion would put the problem back.

An option the code itself suggests is to keep the prefix and just repair the duplicates, for example j47a and j47b. I reject that. It keeps an index that has no owner in the project, and the JUnit runner does not order tests by name anyway, so the prefix gives no ordering. Plain descriptive names are enough. The change is a rename of the method identifiers and the class comments and nothing else. Each test body stays exactly the same, along with the helpers truckDetail, driverDetail, operatorTile and homeTile and every assertion.

On edge cases, I need to make sure that stripping the prefix does not make two methods in the same class share a name. In the operator class the stripped names are all different from one another. Methods with the same name exist in both classes, such as editTruckKeepsItsPhotosAndSavesTheChange and deleteTruckAfterConfirming. That is fine because they belong to different classes, and test reports qualify them by class name. I should also search the project for anything that refers to these tests by their old names, such as filters in a build script, CI configuration, or docs that list journey numbers. Those references would probably need updating too. The other fleet-style test classes that use the same convention should be changed in the same pass, so the suite does not end up half-renamed.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes as before under the new names. That confirms nothing was dropped or merged by accident during the rename.